The SMS detail screen's paging code is hard to follow because of its names. seekPosition takes a boolean called z, so its direction is unclear at the call site and in the body. The index variable i2 appears where a plain i would do. In the refresh path, a local named i actually holds the tag used to find each page's HtmlWebView. Please give these clearer names so the paging and refresh logic reads correctly to the next person who touches it. Behaviour must stay exactly the same.

seekPosition(boolean z) walks currentPosition until the loaded SMS is no longer one of the pager's pages. It re-reads recordList on each pass to check whether the current SMS still exists. It then increments currentPosition when z is true and decrements it otherwise, so z really means "move forward". Renaming it to forward documents that directly. The inner lookup loop uses i2 as its index, but nothing else in that method is called i. A plain i works there, and I will not need to adjust any other local to make room for it.

The refresh branch under needsRefresh creates Integer.valueOf(0) and stores it in a local called i. Further down, a loop over viewList uses i2 as its index and calls findViewWithTag(i) on each page's sms_content_WV to reach the HtmlWebView and call onResume. With i as the tag and i2 as the index, the two are easy to confuse. I will rename the tag to webViewTag and the loop index to i. I need to confirm that no other local named i is in scope in that method after the rename, or the loop variable would clash. I also need to check that every use of the old tag local is updated, including any between the declaration and the loop that I have not yet reread. Both calls to findViewWithTag inside the loop must change together.

This is purely a rename of parameters and locals. Java callers pass positionally, so no call site of seekPosition changes. The types, the Integer.valueOf(0) value, the loop bounds and the forward/backward branching all stay as they are. A test is mostly a compile check. If coverage exists, seeking forward and backward should still land on the same positions. A refresh should still resume the web view found by the zero tag on each page.